The reward video wrapper keeps the type of the pending or playing ad in a private static field whose name is misspelled as "rewar_type". The class doc comment and the inline comment in the close handler repeat the misspelling. The name reads like a typo, makes searching for "reward" miss it, and looks sloppy next to the correctly spelled methods it feeds, such as the reward grant. Please correct the spelling everywhere it appears in this class. Behaviour must not change: the same values should reach the show, click and close reporting and the reward grant, and the value should be reset at the same points.

The field rewar_type is a private static int that starts at -1. playVideoDelay sets it to the index it receives before it reschedules the SHOW_VIDEO message, so the last call wins. onAdShown and onAdClicked pass it to AdManager. onAdClosed reports it, hands it to RewardUtils.giveReward, and then puts it back to -1. This flow is fine. The only problem is the name, which drops the "d" from "reward". The misspelling also appears in the class javadoc and in the comment inside onAdClosed.

The field is private, so the rename stays inside this class. No caller in another file can refer to it, and I don't need to search the wider project for uses. I will rename the declaration, the assignment in playVideoDelay, the reads in the three callbacks, and the reset in onAdClosed. Both comments should get the corrected name too, so that the docs and the code agree. I could add an alias or keep the old name with a comment, but that would be pointless for a private field. A straight rename is the cleanest fix.

The order of statements has to stay exactly as it is. In onAdClosed, the close report and giveReward must still read the value before the reset to -1. If I moved the reset earlier while editing, the reward would be granted for type -1. The initial value of -1 also stays, so callbacks that arrive with no play request still report -1. Nothing about the handler messages, loadVideoDelay(500), or the GameManager.handler message changes.

This is a pure rename, so there is nothing new for a test to check. If there is any coverage, it should confirm that after playVideoDelay(n), the show, click and close callbacks pass n to AdManager and giveReward receives n, and that a later close without a new play passes -1. A clean compile, plus a search of the class for "rewar_" that finds nothing, is the practical check that no use was missed.